The geofence transition service works, but parts of it are hard to read and carry leftover noise. A `new DateFormat()` call builds an object that is never used, and its import exists only for that call. The list of triggered geofence ID/name pairs has a name that suggests something else. A wrapper `Boolean` holds a simple preference flag. The notification builder's constructor and the error handler use cryptic one- or two-letter parameter names. I want these cleaned up so the service is easier to maintain and review, with no change in behaviour.

The service looks up triggered geofences through a Parse query. In the callback it builds a list of two-element string lists, each holding an object ID and a "Name" value. It passes that list to `setTriggeredNames` and then calls `eventHandler`. The list is called `geofencesToAdd`, which sounds like geofences being registered. What it really holds are the names of geofences that fired, so I'll rename it `geoNames`. The rename is local to that anonymous callback, so nothing else has to change.

Further down, the code reads the first-message flag through `pref.getBoolean`, which returns a primitive. Storing it in a `Boolean` only adds autoboxing. I'll make it `boolean`. I still need to check each later use of `hasFirstMessageBeenShown` to confirm none compares it to null or relies on object identity. With a primitive, such a comparison would stop compiling, so the compiler settles it. In the same block there is a bare `new DateFormat();` statement. It creates an `android.text.format.DateFormat` and throws it away. Its constructor has no effect the rest of the method could depend on. Date formatting there appears to go through the `currentTimeDateFormatString` pattern instead. I'll delete the statement and drop the import, which nothing else uses once that line is gone.

`NotificationBuild` takes six parameters named `s`, `t`, `r`, `c`, `ti`, and `su` and assigns them to fields. That mapping is easy to get wrong. `t` is `imageUrl` and `r` is `url`, which you can't tell from the letters. I'll name the parameters after the fields and assign through `this.`. That's the usual Java form, and the shadowing makes the mapping plain in the constructor body. The argument order stays exactly the same, so existing callers need no changes. `onError(int i)` gets the same treatment: its parameter becomes `errorCode`, since that's what the log line reports.

Every edit is meant to keep behaviour the same, so the main check is that the service still compiles and acts as before. A test, or a manual run, should trigger a geofence entry and confirm three things. The triggered names are recorded with ID at index 0 and name at index 1. The first-message preference logic still shows the message once. The notification carries the same message, image URL, link, title, and subtitle as before. A constructor-level check that each field gets its matching argument would catch any accidental swap from the rename.